Loading a banner ad through AdManager with a request built without a container does not work: the listener never hears that the ad loaded. Callers who only want to load an ad, with no container to render into, should still get "loaded".

When the loaded ad turns into a NativeAd, the banner branch runs whenever `request.bannerEnabled` is set. It takes the banner's view, may pass `container` to `AdUtils.addMask`, and always calls `BannerAd.bindContainer` with it. The inline branch likewise gates only on `request.inlineEnabled` and the `viewSpec`. A request built with the builder alone probably has a null container, so these calls most likely throw or misbehave before the load is reported. Rendering into a container makes no sense without one.

I want the smallest fix: add `container != null` to both the banner and inline conditions. Then view stays null, as it already does when a type's flag is off, rather than adding null checks inside each helper. I'll update the comment to say so. What happens after with a null view still needs a look, to be sure "loaded" is reported. A test should build a "banner" request with no container, call `loadAd`, idle, and assert the listener records exactly "loaded".